The privilege-goods confirmable no longer satisfies the confirmable interface. The interface now asks every confirmable for a promotion price, agreement flags, assistant and source info, and voucher and protocol permissions. The privilege good answers none of these, so the build breaks. It should give sensible fixed answers, matching what a plain commodity reports, so privilege goods can go through the payment confirmation flow again.

YQPrivilegeGoodConfirmable implements YQIConfirmable and Parcelable. Today it already returns fixed values for protocol-related members, for example getProtocolMaxCrystalPay returns 0. YQIConfirmable has gained members for the promotion price and the written, country-written, interview and written-interview agreement flags. It has also gained members for the assistant code and name, source info, and whether vouchers, protocol vouchers and protocol promotions are allowed. A privilege good carries none of this data, so there is nothing real to read. I give it constants: 0 for getPromotionPrice, false for all agreement flags, an empty string from getAssistant, null from getSourceInfo and a no-op setAssistantCode. That means importing YQSourceInfo.

Voucher permissions need an actual decision. I think ordinary vouchers should stay usable on a privilege good, so isAllowVoucher returns true. The protocol voucher and protocol promotion flags return false, because the good has no agreement. I mirror the commodity confirmable here rather than invent privilege-specific rules. The agreement is stated in a short comment. I could add fields and parcel them, but with no data behind them that would only grow the Parcelable format for nothing. The null source info is an edge case, and callers probably need a look to make sure they check for null. A test should build a privilege confirmable and check each constant. The most important ones are that vouchers are allowed and that the protocol flags are false.